The ID card upload test no longer matches how the upload screen behaves. After a side is picked and uploaded, it waits for a signal that may never come. Its last check, that saving opens StudentIdCardActivity, can also read a stale picker intent instead of the real navigation. The test should follow the real flow so that it fails only when the screen is actually broken.

The choose helper clicks a card side and takes the picker intent through getNextStartedActivityForResult. Then it feeds a PNG back as the result. As far as I can tell, the Robolectric shadow records a for-result start in the plain started-activity queue too. So the picker intents probably stay there. Later, the waitFor on peekNextStartedActivity returns at once, and getNextStartedActivity hands back a picker intent instead of the StudentIdCardActivity one. I'd rather drain that copy inside choose, with an extra getNextStartedActivity call, than clear the queue just before the save. That keeps each pick self-contained, and the final check sees only what the save button starts.

The other issue is the readiness check. The test now waits for aciv_look_z or aciv_look_f to turn VISIBLE. That is probably not a dependable signal of a finished upload on this screen anymore. Each card view (aciv_id_card_z or aciv_id_card_f) seems to be disabled once its upload succeeds, so I'll wait for that instead. I still need to confirm this in the activity. The test should pin down three things: saving with neither side toasts "请上传正面身份证", saving with only the front toasts "请上传背面身份证", and saving with both sides opens StudentIdCardActivity.